RefreshableListFragment picks its default error and empty-state icons through a separate DrawableIds holder in me.garsavio.base, not through the module's generated resource class. This indirection should go. The fragment should point straight at the drawables icon_failure and icon_empty_content, with no change in which icons appear.

Right now the fragment sets mErrorIconRes and mEmptyIconRes from DrawableIds.icon_failure and DrawableIds.icon_empty_content. That class probably exists only to relay drawable ids between modules. It is one more thing to keep in step with the actual resources, and it can drift. I want the defaults to come from me.garsavio.base.R.drawable, so the ids are produced by the resource build and always match real drawables. I am not moving the icon choice into a layout or making it configurable. The fields keep their meaning and their names. Only the source of the default int changes.

Other files probably import DrawableIds as well, so they need the same switch. Once nothing uses the class it can be deleted. I also need to confirm that both drawables live in the base module's resources, otherwise R.drawable won't resolve. A test should check that the error and empty views still show icon_failure and icon_empty_content by default.